Remote tracks in the audio service are always streamed from their URL, even when the track has already been downloaded. This wastes bandwidth and fails offline. When a downloaded copy of a remote track exists, the service should play that copy, and should report the track as streaming only when it really reads over the network. Local asset tracks should also release their file descriptor once the player has it.

Right now, preparing a track opens an asset descriptor for local items. For anything else it hands item.url straight to the MediaPlayer. isStreaming() returns true for any remote item, so the UI treats every remote track as network playback even when a download exists. The fix is to look up the shared download cache, AudioCacheService.getCache("audio_cache.dat"), when preparing a remote item. If the cache knows the URL, I take its path. I only use that path if the file is actually on disk, because a stale cache entry would otherwise feed a missing path to the player. If there is no cache, no entry, or no file, I fall back to the URL. I record which source I chose in a new streaming field, and isStreaming() reads that field instead of inferring it from item.isRemote(). Deciding once at prepare time keeps the answer consistent for the whole track. Checking item.isRemote() at query time could not tell the two sources apart.

The empty-string default keeps the logic simple: new File("") never exists, so it falls through to streaming. For local assets I now close the AssetFileDescriptor after setDataSource. The player holds its own copy, and the old comment about Robolectric on Java 17 needs re-checking under tests. Tests should cover these cases: a cached file present gives the local path and isStreaming false; an entry whose file is missing, or a null cache, streams the URL; local assets never report streaming.